The horse-riding listener and nearby listeners contain single-use local variables, such as a casted Vehicle, an Entity, a potion-effect Collection and vector components. They also carry imports that become unused once those locals go. The goal is tidier, shorter code that does exactly the same thing.

In onEnterHorse the handler copies event.getVehicle() into a Vehicle local just to cast it to org.bukkit.entity.Horse on the next line. It does the same with event.getEntered(), storing it in an Entity and then casting it to Player. Each local is used once, and the instanceof checks above already guard both casts. So I can cast the event getters directly. After that the Entity and Vehicle imports have no other use in this file and can go. Behaviour stays identical: the tamed check, the owner-name comparison and the claimNameTag branch are untouched.

The same cleanup applies to sibling listeners. DeadHorseListener has a spawned-entity local. HorseChargeDamager has an effects Collection and vx/vy/vz locals. HorseBreedListener has a needless labelled break where a plain break exits the same loop. I'll drop the imports that become unused in each. No test changes are needed beyond confirming the project compiles and that riding, charging and respawn behave as before.